When a key map file is loaded, asking the KeyMapper for a pinpad with the secure key type fails. The secure key is not found, and the KeyMap lookup logs an error that the key does not exist in the KeyMap. This happens even when the map defines the block master key that secure keys are meant to use. A key map that key() already resolves for secure keys should also give a usable pinpad for that key type.

When KeyMapper has no map loaded, pinpad() falls back to the default region and KAP ids. Once a map is loaded, it builds a KeyInformation from the slot, the requested type and the pin mode, then looks that up in mMap. The entries for secure keys are probably stored under the data type, because that is how key() maps them, for example from an MK_3DES_BLOCK line. A lookup with TYPE_SECURE therefore finds nothing and goes down the error path that logs "does not exist in KeyMap". I plan to apply the same mapping inside pinpad(): when the type is TYPE_SECURE, search with TYPE_DATA. I prefer this to storing duplicate entries under both types, because duplicates could drift apart. It also keeps key() and pinpad() agreeing on a single convention. Whatever the remaining failure branch of pinpad() returns still needs a look.

For the test, the existing key map test in PinAndKeysTest gets an MK_3DES_BLOCK=12 entry in its ini file. After the map is loaded, it asserts that pinpad(0, TYPE_SECURE, TDES_MKSK) returns something non-null, which needs an assertNotNull import. The existing PIN assertions stay as they are. This pins down the secure-key lookup with a map loaded, which was the failing path.